The paging callbacks in the blacklist screen, and in the similar follow and flower shop screens, use vague parameter names: a one-letter `o` for the returned list and a snake_case `current_page` for the page number. This makes the append and refresh logic harder to read and is out of step with Java naming. The names should say what the values are, and behaviour should stay exactly as it is.

In BlacklistActivity, the scroll listener's `onLoadMore(int current_page)` passes that page to `fetchBlacklist` with a page size of 20, but only when no refresh is running. The callback's `onSuccess(List<Blacklist> o)` ends a pull-to-refresh if one is active. It then hides the progress bar and, if `o` is non-null and non-empty, appends it to `blacklists` and notifies the adapter of an inserted range that starts at `blacklists.size() - o.size()`. `o` says nothing about what it holds, and `current_page` breaks Java camelCase. I'm renaming them to `blacklistPage` and `page`. That makes it clear the argument is one page of results, not the whole list.

This is a pure rename. I'm not touching the structure: the refresh guard, the null and size check, the insert-range arithmetic, and the empty-view toggle on `blacklists.size() == 0` all stay as they are. FollowActivity and FlowerShopActivity get the same treatment in step, so the screens read alike. Every use inside each method body has to be updated, or it won't compile. The behaviour doesn't change, so no new test is needed. Any existing paging tests should still pass unchanged.